The pad bottom bar's NW button should open the broker web page over https instead of plain http. SetZsInfo should also stop failing when the index string holds fewer entries than nNum, or when an entry has no text after its comma. The remaining entries should still be set.

Right now the NW handler in UIPadBottomBar calls myApp.SetUrl with the http broker address before it queues the open message. The address needs to be https. The other tests that assert the loaded URL have to move with it: the PadBottomBarTest check on app.GetUrl() and the ViewsTest check on the web view's last loaded URL. SetZsInfo splits the string on ":" and loops up to min(nNum, 4) without looking at how many entries the split gave. Something like "G,:R,3300.5" with nNum 3 therefore reads past the end of the array. It also reads ZsInfo[1] directly, and split drops the empty trailing field, so "G," fails there too.

I'll cap the loop count at the array length and treat a missing text part as an empty string. I'm not wrapping anything in a catch, because entries after a bad one still need their text and color. The doc comment should spell this out. The test should pin down that entry 0 becomes empty and entry 1 gets red "3300.5".